Opening an "index" deep link whose tab, idx or sidx query parameter is not a whole number (for example "abc" or an empty value) crashes the deep link screen. Such links should open normally and treat a bad value as if the parameter were missing.

Right now the "index" branch in DeepLinkActivity reads tab, idx and sidx with getQueryParameter and calls toInt() on each non-null value. The elvis fallbacks (0, -1, 0) only apply when the parameter is absent. If a value is present but not an integer, toInt() throws NumberFormatException. That covers letters, an empty string, a decimal, or a number out of Int range. Nothing here catches it, so the activity dies on a user-controlled link.

The smallest fix is to use toIntOrNull() instead. A bad value then becomes null and falls through to the same defaults a missing parameter gets. That keeps one fallback path rather than wrapping the parsing in a try/catch. I'll reword the comment to say non-integer values fall back too. Negative numbers still parse, and how downstream code handles out-of-range indices probably deserves a separate look. A test should feed "abc", "", "1.5" and an overflowing number, and check that the bundle gets tab 0, idx -1 and sidx 0 while valid integers pass through unchanged.